The mode 1 path of VisibilityAnimatorListener only accepts a SheetAnimationController and casts to it. The controller that actually runs the floating action button's show animation is Material's FloatingActionButtonImpl. That class is package-private, so code here cannot name it. Handing that controller to the listener fails. The listener should accept that controller and do the same work on it. On start it sets the button view's internal visibility to shown, marks the animation state as showing and records the running animator. On end it resets that state and notifies the optional holder.

Today mode 1 stores a SheetAnimationController in contentView. On start it calls visibilityDispatcher.dispatch(0, visible), sets state to 2 and keeps the animator in runningAnimator. On end it puts state back to 0, clears runningAnimator and calls the MultiHolder's onIdle only if the holder is not null. The logic is what the FAB show path needs. The trouble is the type: the constructor parameter and both casts tie it to SheetAnimationController. FloatingActionButtonImpl cannot be named outside its package, so the listener cannot be typed against it either.

I'll take the controller as a plain Object. I'll reach its fields through a small reflective helper by their names in that class: animState, currentAnimator and view. The view is a VisibilityAwareImageButton, which is public, so I can cast to it and call internalSetVisibility(0, visible) directly. Only the controller's own fields need reflection. I could instead place a helper class in Material's package to get package access. That means splitting a package across the library and this module, and that is brittle. Reflection follows the same approach that the neighbouring runnables take for the search view and Room helpers' private lambdas. A missing name or a failed access comes back as an IllegalStateException that wraps the cause.

The controller at runtime is a platform subclass of FloatingActionButtonImpl, and the fields are declared on the parent. So the helper climbs getSuperclass() until the next step would be Object and looks the field up there. This assumes FloatingActionButtonImpl extends Object directly, which I still need to confirm. A per-level search would tolerate a different hierarchy, but the simple climb matches the known shape. The helper uses varargs: an empty value reads the field and one value writes it. Clearing currentAnimator must pass (Object) null. A bare null would make the array itself null and break the length check. Writing 0 or 2 boxes to Integer, and Field.set unboxes it into the int field. The lookup is not cached, which is acceptable for two animation events per show.

The constructor signature changes. Every place that builds a mode 1 listener still needs a look, so that it passes the FAB controller and not a SheetAnimationController. The class comment gains a note on what the controller really is. Mode 0, the view swap, keeps its current behaviour.

A test should pin down three things on a real FloatingActionButtonImpl-backed button. After onAnimationStart, animState is 2, currentAnimator is the given animator, and the view received internalSetVisibility(0, visible). After onAnimationEnd, animState is 0 and currentAnimator is null, with onIdle called for a non-null holder and skipped for null. A controller that lacks the fields should give IllegalStateException.